Composables across the app fetch the Android Context by consuming an opaque static field, `g.b`, from the compose platform package. It is unclear what it refers to, and it is hard to maintain. Every such read should use the named local-context accessor so the code states its intent.

In `rememberNotificationHandler`, the Context is read with `composer.consume(g.b)`, using an import of `androidx.compose.ui.platform.g`. The name says nothing. A reader only guesses it is the local Context because the result is cast to `Context`. The same pattern shows up in many composables: the settings screens, previews, the help drawer, opening hours, the legevakt call section and the login method screen. That probably means a fix in one place and not the others would leave the code inconsistent. I'll swap each read for `AndroidCompositionLocals_androidKt.getLocalContext()` and change the imports to match. In files that use the fully qualified name inline, I'll replace it in place.

This should not change behaviour, as long as the accessor returns the same composition local that `g.b` held. That still needs confirming against the compose dependency. The `changed` computation and the `changedInstance(context)` check stay as they are. I'll also search the rest of the project for any remaining `g.b` reads. A build plus one screen that relies on the Context, such as the notification handler, should be enough to confirm nothing regressed.